Some call sites read the deposit check on AuthModel in a different form from the one it is probably declared with, and similar mismatches exist for other AuthModel and PaperAccountModel members, so the stock-detail code likely fails to build. The deposit gate should compile and behave exactly as before.

In this presenter, getIndividualPosition and getIndividualOpenOrder both open with a guard that reads AuthModel.isDeposit as a property and returns early when there is no deposit, so no request is made and the view gets no callback. Many other call sites already use AuthModel.isDeposit(), along with isMarsco(), so the member is probably declared as a function and the property form no longer resolves. PaperAccountModel has the opposite pattern: isContestMode is read as a property, while isOpenDefaultPaperAccount is called as a function.

I will switch both guards to the call form and leave the in-flight flags and the rest of each method as they are. I could add a property alias to AuthModel instead, but then there would be two spellings of one check. The same fix is needed in the other presenters, WatchlistModel, the quote fragments and the Flutter plugin. I still need to search for any remaining property-style reads. A test should confirm that without a deposit neither method sends a request, and that with a deposit each one still does.